The codebase currently has two names for the same kind of future: some code uses `ObservableFuture` and some uses `ListenableFuture`. The future returned by the photosphere executor in `MediaPickerCallable` should use the one shared future type, so callers and listeners agree on a single contract.

In `MediaPickerCallable`, when a URI is detected as photosphere type 3 and is not already in `pendingUris`, the code adds it to that set. It then submits a wrapped `PhotosphereTask` to the cache's `ListeningExecutor` and keeps the result in a local typed as `ObservableFuture`. After that it attaches an `IndexedRunnable` listener on `DirectExecutor.INSTANCE`. The only thing that needs to change is the local's declared type: I retype it as `ListenableFuture`. The submit call, the `addListener` call, and the `pendingUris` guard stay exactly as they are.

This fits a broader move away from `ObservableFuture`. `MediaPickerSource.fetchCards`, `LazyInitLock.attachResultHandler`, and `PreferenceBuilder.getCloseFuture` are moving to `ListenableFuture` in the same sweep. I could add a cast or keep a bridge between the two types, but that would keep both names alive, so I unify on one instead. I still need to check that `ListeningExecutor.submit` is declared to return `ListenableFuture`, and that `IndexedRunnable`'s constructor accepts that type. The compile itself is the main test. Behaviour should not change: photosphere URIs should still be queued only once, and the listener should still fire when the task completes.